The VPN-not-supported dialog activity still opens through a static launch(Context), while related activities such as the VPN approval screen now open through start(). Its onCreate and onStart are also protected, unlike the sibling activities. It should follow the same entry-point name and lifecycle visibility as the others, so callers see one consistent API.

Right now VpnNotSupportedActivity has a synchronized static launch(Context) that hands off to ActivityLauncher.launch(context, VpnNotSupportedActivity.class). Its final onCreate and onStart overrides are protected. onCreate sets up a non-dismissable dialog layout. onStart sends a report each time the dialog becomes visible. Elsewhere, VpnApprovalActivity's static launch overloads are becoming start. DialogActivity, VpnApprovalActivity and MainActivity are widening their lifecycle overrides to public. This class is the odd one out. Its own static launch also sits next to the base class's two-argument launch, which is probably confusing to read even though the signatures differ.

I'll rename the static method to start and keep it synchronized and delegating to ActivityLauncher.launch, so it still opens the same activity. I'll make onCreate and onStart public and final. Java allows an override to widen visibility, so this is fine. The bodies stay as they are, including the onStart report. Every caller of VpnNotSupportedActivity.launch needs updating, and I'll search the project for them. A test should check that start still opens VpnNotSupportedActivity.